On DataImageView, calling setBorderColor or setBorderWidth after the view is set up has no visible effect. The drawn border keeps the color and width it had when the paint was first created. Runtime changes should show up in the border so callers can restyle it dynamically.

Right now initPaint builds borderPaint once and copies borderColor and borderWidth into it. The setters only assign the fields. The border is presumably drawn with borderPaint, so later changes to the fields never reach the drawing, and the existing comment even documents this. The narrowest fix is to have each setter also push its value into borderPaint through setColor and setStrokeWidth. The other option is to rebuild the whole paint by calling initPaint again. That would discard any other paint settings and allocate a new Paint on every call, so I prefer updating the existing one in place. The comment in initPaint needs to change to describe the new behavior.

There are edge cases to check. If a setter can run before initPaint, borderPaint would still be null, so I need to look at where initPaint is called. It is probably from the constructors. The setters also don't call invalidate, so the new value may only appear on the next redraw. I should check whether callers already trigger one. A test should set a color and a width after construction and assert that the paint's color and stroke width match.